The mixin on Minecraft's Options class, which lets the mod add its own key bindings, reassigns the keyMappings array. The game declares that field final, so the shadow has to allow writing to it. Without that, the mixin can break at load or the new bindings can fail to show up. Registering custom key bindings should work reliably.

OptionsKeyMappingMixin shadows the public keyMappings array of Options so that it can work on the game's key bindings. The mixin body is not in front of me here, but an injection that adds custom bindings probably swaps in a larger array rather than editing entries in place. If the target field is final and the shadow does not say so, Mixin may complain at apply time. A write to a final field can also fail during bytecode verification. Adding @Final matches the shadow to the target. Adding @Mutable tells Mixin to strip the final flag so that the assignment is allowed. I import both annotations alongside the existing ones.

Another option is to reach the field through an accessor interface that has a mutable setter. That would add a second file, though, when this mixin already holds the shadow. I still need to check that the injection assigns the whole array and does not only mutate elements, because that is the case where @Mutable matters. A test should load the client with the mixin applied and confirm that the custom bindings appear in keyMappings.